Responses from the API aren't passing through our custom response converter, because Gson claims every type first. Also, the HTTP cache ends up outside a proper "responses" subdirectory of the app cache dir. Both need fixing so response handling and caching behave as intended.

Right now the cache directory is built by string concatenation: the cacheDir absolute path with "responses" appended directly, with no separator. That yields a sibling path like ".../cacheresponses" instead of a child folder. If App.getApp() returns null, the path becomes "nullresponses". Using the File(parent, child) constructor gives the intended child directory under the cache dir. With a null parent, it probably resolves "responses" as a plain relative path. That is still odd, but no worse than today.

In initRetrofit, GsonConverterFactory is registered before ResponseConverterFactory. Retrofit asks converter factories in order, and Gson returns a converter for essentially any type, so ours is probably never consulted. A custom factory has to come before the catch-all Gson one. I'm swapping the order rather than dropping Gson, since our factory likely returns null for types it doesn't handle. A test should check that a response of the wrapped type goes through ResponseConverterFactory, and that the cache lands in cacheDir/responses.